The Android UI factory does not build against the current EAL interop. The two places that read each map point's x and y call doubleValue() on the result of getDouble, and that call no longer fits. Showing points or a route on a map should compile again, and coordinates should still reach the map unchanged.

There are two spots in AndroidUIFactory with the same loop. Each one goes over the points array, reads x and y from every EALObject through getDouble("x") and getDouble("y"), and then calls doubleValue() on the result. The values go into a double[2], which is put on the intent as "point"+i, along with "count". The map activity reads that array back as {x, y}, meaning longitude then latitude. The cause is probably that getDouble on EALObject now returns a primitive double, so doubleValue() has nothing to call on. The map activity already uses getDouble directly as a number, which supports that.

The smallest fix is to drop the doubleValue() call in both places and change nothing else. I leave the existing (Double) cast where it is. A primitive double boxes in that cast and unboxes again on assignment, so it compiles whether getDouble returns double or Double. The order of x and y, the extras keys and the "count" extra all stay the same, so the receiving activity needs no change. I should still search the rest of the project for other doubleValue() calls on getDouble. A test should check that an intent built from points carries count and each pointN as {x, y} with the exact values.